DocumentAddFileAdapter has its own copy of the local-file bitmap loading in getLoacalBitmap, and the same logic exists in DocumentEditFileAdapter. Keeping two copies means any fix or behaviour change must be made twice and the copies can drift apart. The add adapter should load local bitmaps exactly as the edit adapter does, from one shared place.

Right now getLoacalBitmap in DocumentAddFileAdapter opens a FileInputStream on the given path and decodes it with BitmapFactory.decodeStream. It prints the stack trace on FileNotFoundException, closes the stream in a finally block, and returns null if the file is missing or cannot be decoded. DocumentEditFileAdapter has its own static getLoacalBitmap, which is probably the same code. I'll make the add adapter's method just return DocumentEditFileAdapter.getLoacalBitmap(url). I keep the method public and static with the same name, so existing callers keep working without edits. After that, the BitmapFactory, FileInputStream, FileNotFoundException and IOException imports are no longer used here and can be dropped.

Before I delegate, I need to confirm that the edit adapter's version returns null on a missing file instead of throwing, because the doc comment tells callers to handle null. A test should pin down two things. A valid image path decodes to a non-null Bitmap. A nonexistent path returns null without an exception, the same through both adapters.